On the choose-guard screen, the tools view model requests categories, the product window list and "add to window" from a different host than the one the screen's response handler expects. Because the handler matches responses by exact URL, those results probably never reach it: tabs, the list and the add confirmation all fail. Every request and its handler should use one shared definition of each endpoint, so they cannot drift apart again.

MyToolsModel hard-codes full URL strings for GetNewTopTypeList, Newcomer/ProductWindowListGet and Newcomer/SelectProductWindowAdd. ChooseGuardActivity observes getBaseLiveData() and switches on data.funcType against its own hard-coded strings, which use a different host from the ones the model sends to. funcType is probably the URL the request was sent with, so none of the three cases can match. The home entry with cid "0" is then never prepended to the tabs, the list is never filled, refresh and load-more probably never finish, and isAddMyWindow is never set to 1. Fixing one host by hand would hide the problem only until the next host change, and the same literals are repeated across NewMainViewModel and MallSubViewModel too.

So I'll point every call and every switch case at the shared names in ApiConstant, which the other view models and ChooseGuardActivity use as well. I still need to check that URL_MAIN_TOP_CATE_NEW, URL_GET_CHOOSE_GUARD_LIST and URL_ADD_WINDOW hold the endpoint the backend really serves. I also need to check they are compile-time constants, since a switch case label requires that. The overloads stay as they are: the top-category call without the boolean, the other two with false. A test should confirm that the funcType delivered for each request equals its case label, and that tab 0 keeps the home entry.